The buy-order reload callback does not fit with the rest of the order screen code. It implements an unclear local function interface rather than the standard Kotlin no-argument function type. It holds its text state under an unclear type name instead of Compose's mutable state. It also calls a list-loading method name on the order view model that does not line up with the view model's real API. It should compile against the real types and methods, like the other order action classes, so Compose code can pass it directly as a click handler.

Right now BuyStateActionCallback implements Lambda0 from app.function and keeps valueState typed as i0_2. Its invoke returns Object. It reads the current string from valueState and calls loadBuyOrderList on OrderViewModel, passing true only when kind is 0 and false for every other kind, negatives included. The sibling handlers in this package and in the sell package have the same problem with i0_2, Lambda0 and a_2 and with view model method names, so I'm moving them all together. They should implement Function0<Unit>, take MutableState, and call the view model's real methods. Here that method is getBuyOrderList, and its two arguments stay the same.

I'm narrowing invoke's return type to Unit rather than keeping Object. That matches Function0<Unit> and the other handlers, and callers that expect a plain Kotlin lambda get the right bridge. The kind switch stays as it is, so the true/false split does not move. The cast of getValue() to String also stays, which means a non-string value in the state would still fail at that cast. Any place that builds this callback with an i0_2 argument has to switch to MutableState, and I still need to check those call sites. A test should create the callback with kinds 0, 1 and -1 over a state holding some text. It should then verify that getBuyOrderList gets that text with true only for kind 0.